The fragment that renders the structure card inside the structure dialog is named StructureDialogFragment2. That name says nothing about what it does and reads like a leftover copy of StructureDialogFragment. It should be renamed to say what it is, with every reference in the project updated so the build still compiles.

The class that renders the card is used in many places. StructureDialogFragment builds it as its offline child, and several listeners hold it as their owner: the transition, skeleton-text, pin-popup dismiss, children-visibility and span-size lookup listeners. In this file the second BookmarkClickListener constructor takes it, and the default branch of onClick casts the untyped target back to it before setting structureId and taxonId. Because that target is untyped and cast at runtime, this cast must be renamed together with the import and the constructor parameter. If it is missed, it stops compiling. It must not silently cast to some other fragment type.

This is a pure rename with no change in behaviour, so I keep every field name, mode value and branch exactly as it is. HeaderSpanSizeLookup casts the owner by type and mentions the class name in its comment, so both need updating. Any layout XML, fragment tag or ProGuard rule that spells out the old name probably needs a check too. A test only needs to confirm that the project builds and that opening a bookmark from the structure card still loads the right structure.